The stories repository exposes its list of story groups through a Java-style getter method rather than an idiomatic Kotlin property. The stories view model should read the list as a property instead. How stories are counted, shown and marked as viewed must not change.

Every read in `StoriesViewModel` goes through `repository.getStoriesList()`. `countStories` takes `lastIndex`, or 0 when the list is null. The doc comment pins this down: three groups give 2, null gives 0, and an empty list gives -1. `stories` takes the `second` of the entry at `currentStories`. The mark-as-viewed path reads the list twice, once for the group id (`first`) and once for the story `id`. Each read falls back to an empty string, and `storyMarkAsViewed` is still called with those values. The repository is moving to a property, in line with the wider renaming of API names happening elsewhere, so these call sites only need to switch to reading `storiesList`.

I am tempted to read the list once in the mark-as-viewed block, but I keep the two reads so nothing else changes. The same goes for leaving the `it[currentStories]` indexing as it is. Any other callers of the old getter, and probably any fake repositories in tests, also need updating. A test should fix `countStories` at 2, 0 and -1 for the three documented cases. It should also check that a null list still leads to `storyMarkAsViewed("", "", currentPage)`.